The sloth menu and bouncer factories, MenuPresenterFactory among them, are typed against the opaque interfaces gc.e_2 and id.a_2 instead of the standard dependency-injection factory and provider types. Their signatures are hard to read and do not match what the DI framework expects. They should implement and accept the framework's own factory and provider interfaces so readers and the injection graph see familiar types.

MenuPresenterFactory builds a UserMenuSlothView from three sources: the UserMenuSlothUiLoader, the Activity and a StringRepository. Right now it implements e_2<UserMenuSlothView>, and its fields, constructor and static create() all take a_2-typed providers. These names are unclear. They only make sense as a factory and a provider, which is how the class uses them, so the plain fix is to make the class implement dagger.internal.Factory and take javax.inject.Provider. I considered adding adapters or aliases around e_2 and a_2. That would keep the unclear names in play, so I'm replacing them directly.

The same swap has to happen in every sibling factory, since they share these types and feed into each other. MenuStateHolderFactory consumes a Provider<UserMenuSlothView>, so its types must line up with this class. The others are SlothPresenterFactory, MenuScreenFactory, RoundaboutRouterFactory and probably more, and each still needs a look. The field names, parameter order and construction logic stay as they are; only the types change. Any remaining callers that pass a_2 instances probably need updating too. A test should build MenuPresenterFactory through create() with plain Provider instances and check that get() returns a UserMenuSlothView built from those providers.